The mannequin selection listener in the media editor still implements the old mannequin selector's listener, which no longer matches the mannequin picker the editor now uses. Picking a mannequin or pressing the picker's add button should again run the editor's mannequin handling and music-panel toggle.

Today MannequinSelectionListener implements MannequinSelector.Listener and overrides onMannequinSelected and onDismiss. The editor has moved to the newer picker, MannequinFragment2, whose callback interface is MannequinActionListener. Its methods are onMannequinPicked and onAddClicked. The face listener is being moved the same way, from FaceSelector to AddUserFragment.AddUserListener. So I'm changing this class to the new interface. The bodies stay as they are: picking still launches onMannequinClick in the activity's coroutine scope from ActivityScopes, and onAddClicked still calls activity.toggleMusicPanel().

The existing KDoc calls this callback a dismissal. The new name says it is the add button. Keeping the toggle behaviour is the safe choice for now, but I want to check later that toggling the music panel on "add" is really what the picker expects. Wherever the activity registers this listener with the picker needs a look too. A test should check that onMannequinPicked forwards the same MannequinBean to onMannequinClick, and that onAddClicked toggles the music panel exactly once.